Our response models tag their JSON keys with an unclear annotation, `b_2` from package `td`, instead of Gson's standard `SerializedName`. That makes it hard to tell which library maps `requester_user`, `conversation_request` and `conversation_id` onto fields. The model classes should use the standard Gson annotation so the mapping reads plainly and stays maintainable.

ApproveConversationRequestResponse extends BaseResponse. It holds requesterUser, requestData and conversationId, each tagged with `@b_2` and a key string. The name says nothing about its purpose. I want to use Gson's `@SerializedName` with the same key strings, so the field-to-key mapping stays exactly as it is. The field names, their types and the getters do not change. The existing doc comments also stay as written: requestData really comes from `conversation_request`, and conversationId is an Integer that may be null.

This is one step in a wider cleanup. ApproveFollowRequestResponse, MessagesResponse, UserConversation and Message get the same annotation swap. In those last two, the one-letter Joda calls also become their named methods, such as forPattern, withZoneUTC and parseDateTime. Other users of `td.b_2` probably remain and still need a look. A test should deserialize a sample payload and check three things: all three fields are filled, conversationId stays null when its key is absent, and the named keys still map onto the differently named fields.